Tapping or dragging on the letter index bar often selects the wrong letter, because the letter reported for a touch does not line up with the letter drawn under the finger. The selected letter should match the letter visibly under the touch point, so that jumping to a section is reliable.

In onDraw, each letter is drawn at a fixed pitch of mWordHeigh, and the whole column is centred vertically in mHeight. The comment's example gives 27 rows of 50px in 1410px, which starts at 30. Touch handling, though, computes the index as y / itemHeight, which divides the full height evenly and ignores that offset, so the two drift apart as you move down the bar. Rescaling itemHeight would not fix it. I think the touch code should use the same geometry as the drawing: subtract the top offset, which is (mHeight minus the row count times mWordHeigh) / 2, then divide by mWordHeigh.

The y passed to drawText is a baseline. That means the glyph for row i sits in the band just above top plus i times mWordHeigh, so I add 1 after flooring. I use Math.floor instead of an int cast because touches above the top give negative values, and truncation toward zero would merge them into the wrong row. Out-of-range results are still left to the existing range check. The drawing comment needs updating so it no longer says touch uses itemHeight. A test should touch the middle of several drawn letters, including the first and last, and check that each gives its own index. It should also check that touches above or below the column fall outside the valid range.